The content vault has no tests for its encrypted file formats: streaming writes read back in chunks, fragments written out of order and read trimmed, and re-keying a folder. Regressions there would silently corrupt attachments. Add coverage, and tidy the full-stream read helper's call form.

Today `ContentVault` reads a whole stream with a `leerTodo(it)` call inside `use` blocks in two places. One is the v1 branch of the reader, where the header bytes are pushed back into `pb` before reading. The other is `unwrap`, which routes a v2 blob through `leer` over an in-memory source. I am turning the helper into an extension on the stream, so both sites become `it.leerTodo()`. That reads more naturally and lets other storage code share it. I still need to check whether other callers use the old argument form. The helper must keep reading to end of stream, so neither path changes behaviour.

The new tests should pin down several things. `unwrap` must return the full plaintext for a streamed v2 file, not only the first chunk. A random key must throw `WrongPinException`, and a null key must throw `PinRequiredException`. After `rewriteDirectory`, v1 and v2 files must open only under the new key. v3 fragments must reject the old key.